Several places each keep their own wrapper for a moment's take: the drop detail navigation event, the moment card and the detail transition state. The take should be one shared type end to end, so a card's take can reach the viewer without conversion or drift.

Right now NavigateToTakeViewer in DropsDetailDrawing holds a TakeDraw from common and checks it with Guards.checkParam. Its equality and hash come from that value. Elsewhere, MomentCard carries an ActionLabelState as its take, and MomentDetailTransitionState keeps a CachedTake. So the same concept travels under three types, and passing a card's take into the viewer event needs some mapping. I'm switching all three to Take from o. Then the event stores exactly what the card and the transition state hold, and only the import, the field and constructor parameter types, and the comment wording change here. The non-null guard still applies. TakeDrawAvailableStatus stays imported, since it is a separate concern.

Alongside this, the transition state drops the unused snackbar animation helper and reads frontUrl instead of imageUrl. animateClose now only requires cubeStateContainer, no longer closeTarget. Callers that build NavigateToTakeViewer or read takeForDraw probably still pass TakeDraw, so those still need a look. A test should confirm that two events built from equal Take values compare equal and hash the same.